Opening AP > Update on a payable with tax shows the wrong numbers on the items step. For a payable of 32.40 at 8% tax, the Sub Total box reads 32.40 with tax already inside it, next to a Tax of 2.40 that is counted a second time. When an item's cost is edited, the item's Ext Price and the subtotal come out tax-inclusive. The step should show the item's net, the subtotal, the tax and the total the same way the payable stores them. Finish should save those same figures, so users can trust what they are editing.

The items step of the payable update window, UWAPItemPane, mixes two ideas of "net". In the constructor it fills txtSubTotal with vo.getApNet() plus vo.getApTax(), so the subtotal already holds the tax, and txtTax then shows the same tax again. recalculateItem multiplies quantity by cost, applies the discount and then multiplies by one plus the tax rate, so an edited item's apNet is tax-inclusive. recalculateTotal adds up those tax-inclusive nets and pulls the tax back out with net × rate / (rate + 100). recalculateAPTotal adds only freight to the subtotal, and beforeLeave-time saving sets apNet to subTotal minus tax. Because of all this back-and-forth, the saved payable can end up consistent while the screen is not. The header says 32.40 subtotal plus 2.40 tax, the item rows show taxed nets, and an untouched item's net (which the payable holds untaxed) does not fit with the subtotal above it.

The cause is that the pane treats an item's net as including tax, but the payable does not. A payable booked at 32.40 with tax 8 probably holds apNet 30.00 and apTax 2.40, and its item's net is 30.00. I should check the server's add path to be sure. So I want to fix the model, not the display: an item's net is quantity × cost less discount, with no tax. Tax for each item is net × rate / 100, rounded to two places HALF_UP, and summed. The subtotal is the sum of nets. The AP total is subtotal plus tax plus freight. On save, apNet is the subtotal itself.

I could keep the tax-inclusive item nets and only change the constructor to show apNet. That would stay wrong as soon as any cost is edited, because the row and subtotal would jump to a taxed figure. Backing tax out with rate/(rate+100) also rounds differently from forward computation, so 30 at 8% could drift from 2.40. Computing forward keeps the screen and the server consistent. The class comment and the two method comments need to say that tax now stands apart.

For edge cases: a zero or missing rate goes through zero(), so tax adds 0.00 without the old signum guard. Tax is rounded per item and then summed, which can differ by a cent from rounding the total. I accept that as long as it matches how the server computes, which still needs a look. Freight is left untouched in the total. For 40 at 8%, the expected results are a 40.00 net, 3.20 tax and 43.20 total.

The test needs to drive the real pane against a server. I log in through ClientTestServer and clear the company-setting cache before and after. I set up a USD currency, the charts 1400 (expense, debit) and 2000 (liability, credit), the GA AP account 2000, and a vendor in USD. Then I book a 32.40 payable at tax 8 with debit 1400. I set java.awt.headless so it runs without a display, and I build the pane on the event thread with invokeAndWait.

The test has to pin down that on open the first item's apNet reads 30.00. It also checks the Sub Total, Tax and AP Grand Total fields read 30.00, 2.40 and 32.40. I find those fields through their labels' AccountingUtil strings, taking the NumberTextField beside each one. Then the test sets the row's bb2.cost client property to 40 and checks that beforeLeave returns true. It expects 40.00, 40.00, 3.20 and 43.20 on screen, then saves with updateAP and expects a stored apTotal of 43.20. I walk the component tree with a small recursive finder instead of reaching into private fields.